The activity request and result codes for login, logout, registration, account, settings and favourites login are bare numbers like 30007, repeated across several screens. Each pair must match by hand, so one mistyped number quietly breaks a screen flow. The codes should be defined once and referred to by name everywhere.

In SettingActivity the logout branch calls DataMethod.loginOut, clears the stored user info, sets result 30007 and finishes. CenterActivity starts settings with request 30006 and refreshes the user info only when 30007 comes back, so the two numbers have to agree across files. The same happens with login, register and account codes in LoginActivity, RegisterActivity, AccountActivity, CenterActivity and BrowserActivity. I could put a private constant in each activity, but that still leaves separate copies that can drift apart. A single shared holder in the api package, RESULT, which every screen imports, keeps each pair bound to one definition.

This is a rename only. Each constant has to keep its old numeric value, or saved pairs like 30000 with 30002, or 30008 with 30009, stop matching. CenterActivity also checks a 30005 code. It needs its own name, and I still need to look at where it is produced. A test should check that logging out from settings still makes CenterActivity refresh the user info, and that finishing registration still counts as a completed login.